In SharePostFragment, and in the other list screens, the pull-to-refresh spinner can fail to stop when loading ends, especially when loading finishes or fails straight away. The spinner should always be dismissed once a load completes, fails or has nothing to fetch. That way users never see a refresh indicator stuck spinning.

Right now SharePostFragment calls mSwipeRefreshLayout.setRefreshing(false) directly in three places: the inner task's onFinally, the else branch when there is nothing further to look up, and onException. SafeAsyncTask runs its hooks on the main looper. When it is already on the main thread, it runs the start step at once rather than posting it. So a failure in onPreExecute, or a quick path, can call setRefreshing(false) before a start that was posted to the view has taken effect. The later start then leaves the spinner on. ExploreFragment and NewsFeedFragment already handle this by posting the stop, with the note "after the start, posted in onPreExecute". I'll do the same here by wrapping each stop in mSwipeRefreshLayout.post, so it queues behind any posted start.

I'll write these as anonymous Runnable classes, not lambdas. Elsewhere the lambdas in SafeAsyncTask and in the fragments are being turned into anonymous classes, probably because of the source level. The same edit goes into RelationFragment, ShareChatFragment, CommentFragment, ProfileFragment and FindPeopleActivity. A test should check that after an exception, or an empty lookup, isRefreshing() is false once the main looper has drained.